The mention EditText can crash while it is being constructed, because the parent constructor triggers a text change before the widget is set up. Text present at startup, for example from the layout, is not colored as mentions. Mentions are sometimes highlighted at the wrong place when the same "@name" text also appears earlier, for instance inside a non-mention word. The list of mentions can also carry stray whitespace. Mentions should be colored at their real positions and returned clean.

Right now `onTextChanged` calls `colorMentionString` on every edit. The EditText super constructor can fire it before `init` has built `mPattern`, so `mPattern.matcher(...)` would fail on a null pattern. I'll have `onTextChanged` return early while `mPattern` is null. Then I'll call `colorMentionString` once at the end of `init`, after the watcher is attached, so any initial text still gets colored. In `colorMentionString` each match is trimmed, which suggests the regex can take in whitespace around the mention; I should confirm that against the pattern. The start position comes from `string.indexOf(mention, fromIndex)`, or from `indexOf(mention)` for the first match. That finds the first place the text appears, not the place that actually matched. So if "@b" also sits earlier inside a word the regex rejects, the span and the `Range` land on the wrong characters.

The matcher already knows where the match is. I'll use `matcher.end() - mention.length()` for the start. Because I count back from the end, the leading whitespace that trim removed is skipped. This only holds if the match never ends in whitespace, so I need to check the pattern for that too. `getMentionList` has the same trimming issue, so I'll trim `matcher.group()` there before the optional prefix removal. If I didn't, `substring(1)` would strip a space instead of the '@'. Tests should cover constructing the view with initial text, with no crash and with the mentions colored. They should cover "hi @a @a" giving ranges 3..5 and 6..8. They should cover a mention whose text also appears earlier inside a non-mention word, and `getMentionList` returning names with no whitespace and, when asked, no prefix.